The test device helper can only launch the app and poke at locations. Once it is running there is no way to drive or inspect it. A test can't hold the app's background work to catch an in-between state, such as the search spinner or the splash after its timer but before the import ends. It can't read what the map shows, tap a marker or its info window, or advance frames so animations finish. The launcher's own start-up steps are written inline. We want start-up, search and map behaviour to be testable through the same helper, with start-up defined once.

Right now Device covers the phone side only. It sets up a GPS phone, sets last-known fixes, launches the main activity, idles the main looper, lets the clock run with wait, collects TextView texts under a view, and takes screenshots. The AppLauncher repeats the start-up sequence inline: gpsPhone, a GPS last-known location at the requested coordinates, launch, a three-second wait for the splash timer, then runUntil the activity's backAllowed flag. Any new test that needs a started app at a location would copy those lines. So I'll pull them into startAt(latitude, longitude), built on a plain start() for tests that don't care about location. AppLauncher then shrinks to one call, and its now-unused imports (shadowOf, LocationManager, AppCompatActivity, Duration) go.

The harder need is controlling background work. The splash closes only when both the timer and the asset import are done, and a search shows a progress bar in the action bar while it runs. In Robolectric's paused looper mode, AsyncTask work runs on a real executor, so a test can't reliably see the state before it finishes. ShadowPausedAsyncTask.overrideExecutor lets me swap in a collector. holdBackgroundTasks installs a list's add method as the executor and returns the list. runHeldTasks drains it in order, removing from the front so tasks queued while others run are also drained, then idles the main looper so onPostExecute callbacks land. I prefer this to sleeping or polling, because it gives a deterministic point between "started" and "finished". One caveat: I never restore the executor. I'm relying on Robolectric resetting shadow state between tests, which is probably true for this shadow but is worth checking.

For the map, I want tests to assert on what SupportMapFragment displays, not on internal fields. map() finds the fragment by R.id.map_fragment. mapTexts reuses texts on its view. The StartTest expectations, like "Satellite map" followed by a centre and zoom line, assume whatever renders the map in tests exposes the type and camera as the first text, then the info window, then a line per marker. tapMarker walks every view and clicks the n-th clickable TextView whose text starts with the given prefix. It counts n down only on matches, and fails with the current map texts so a miss is readable. tapInfoWindow clicks the first clickable FrameLayout. That is a looser match, and it depends on the info window being the only such view under the map, which I should keep in mind.

Tests also need to find typed views, such as the ProgressBar inside the action bar. So the recursive walk becomes a private views(View) that includes the root and descends through ViewGroups. A public views(View, Class) filters and casts its results.

Animations don't advance from idling alone, because they need frames drawn. animate steps the clock in 16 ms slices for the duration. After each slice it draws the decor view onto a 1x1 ARGB_8888 bitmap canvas, which is cheap but enough to drive frame callbacks. Because the loop runs while ms < duration, a duration that isn't a multiple of 16 rounds up to the next slice.

What the tests should pin down follows from the cases above. One launches and checks the splash is shown, the action bar hidden and back refused until both the import and the three-second timer are done. One holds the import past the timer and sees backAllowed stay false until the held tasks run. One searches from York with tasks held, asserts exactly one ProgressBar in the action bar, then releases the tasks and counts the markers. Others check that the saved base layer is reflected in the map's first text line and check marks. Opening details goes through tapInfoWindow and the next started intent.